Two things go wrong in a game against bots. First, when the human swaps a card from hand for a joker in an installed meld, and more than one installed meld on the table could take that card, the swap seems to pull a joker out of every such meld. The player ends up with extra jokers and other players' melds are changed. One card should free exactly one joker from exactly one meld. Second, the sound feedback seems to create a new media player for every clip it plays. It should keep and reuse a single player.

The bot-game test already plays a full round against three bots, records every ShadowMediaPlayer that gets created, and checks that muting stops clips from starting. It fetches the sound player through AndroidSoundPlayer.getInstance(activity), which is a static singleton. Robolectric keeps static fields across tests in the same run, so an instance built for an earlier activity would carry over and make any count of created players depend on test order. I'll reset the static "instance" field with ReflectionHelpers at the start of the round test, so the clip list starts empty and the player is tied to this activity.

For sound, what I want to lock in is reuse. After the first playFail I note how many clips exist, play playFail again, and require the count to stay the same. Any code path that calls MediaPlayer.create or new MediaPlayer on each play breaks that. The fix in the player is probably to keep one MediaPlayer and reset it and load the new source on each play, rather than building a fresh one. I'll keep that one sounds reference for the mute check too, instead of calling getInstance a second time.

For the joker swap, I need a position where two melds both fit. Both the human and the second player get an installed heart run of 5, joker, 7. The human's run uses red covers and the red joker, the other's uses black covers and the black joker. The human holds only a heart 6, taken from the deck with getRealCard so it is the same object the deck tracks and not a copy with equal fields. I'll build the runs the same way and put that in card and heartRun helpers. I'll make them package-static because the Bluetooth test needs the same setup for its lay-off check. In the same spirit, MainActivityTest.startGame becomes static so this test can start a game without repeating the steps.

After drawJoker and a run of the looper, two assertions define correct behaviour. The human holds exactly one joker. Exactly one of the two melds has lost its joker, which I test as mine.hasJoker() != theirs.hasJoker(). I deliberately don't pin which meld gives up the joker, since either choice is legal. That matters because the fix in drawJoker is probably to stop at the first meld that accepts the swap instead of going on through every player's melds. Forcing a particular order would test the scan order rather than the rule.

Edge cases to keep in mind: the six must end up inside the meld that gave up its joker, and the card should leave the hand only once. The one-joker count covers the duplicate-swap failure directly. Setting installed on both players matters, because the swap presumably only considers installed melds. Without it the test could pass simply because no meld was eligible. The Bluetooth test adds the matching network case: an OnAddCardToMeld that names no meld has to grow the two runs by one card in total.